Loading the app logo into the app icon view relies on Glide calls with unclear short names (c, e, b, c0, Q_2, V) plus an unexplained p1.j_2() options object. This is unreadable and likely breaks against the real Glide API. The image loading should use Glide's standard public API and keep the same placeholder, error image, cropping and avatar transformation.

In the branch for key 0, the handler takes value as a nullable string and loads it only when it is non-blank. It builds a Glide chain from opaque calls: Glide.c(activity).e(activity), then b() and c0(url), then Q_2 with options built from p1.j_2(). Judging by the arguments, y and j take the placeholder_avatar drawable, and I takes an AvatarTransformation. The chain ends with V on binding.appIcon. These names are unclear, and they do not match Glide's documented API, so I rewrite the chain as with(activity).asBitmap().load(url).apply(RequestOptions()...).into(appIcon). I'm reading b() as asBitmap and c() as centerCrop. That is an inference from position, so I should confirm it against how the icon rendered before.

The change needs a RequestOptions import. The blank-URL guard and the `binding!!` access stay the same. A null binding still throws, which I'm not touching here. Other places in the project probably use the same opaque Glide calls and need the same rewrite. A test should check that a non-blank URL loads into appIcon with the placeholder, error drawable and avatar transformation applied, and that a blank or null value triggers no load.